The bonus exchange dialog is out of step with the renamed list-view and bonus data fields, so confirming an exchange no longer works. It should check the user's available balance, meaning the balance minus any locked amount, against the quantity times the bonus's exchange amount. It should also send the exchange request with the bonus's exchange id, name and amount, and then refresh the balance.

When the user confirms an exchange, the click listener subtracts `listView.usedPoints` from `listView.totalPoints`, both parsed from strings. It multiplies the entered quantity by `bonus.getPoints()` and shows "余额不足！" if the balance is smaller. Otherwise it builds a `LinkedHashMap` from `getId`, `getName` and `getPoints`, passes it through `buildParams` and starts a `BalanceTask`. The list view now exposes `balance` and `lockedAmount`, and the bonus model now uses `getExchangeId`, `getExchangeName` and `getExchangeAmount`. This is part of the same rename that turns `setBalance` into `setReward` in `BetTask` and `getContent` into `getInviteContent` in the email listener. So this code has to follow the new names.

I keep the logic as it is. Available funds become `balance` minus `lockedAmount`, still parsed with `Float.parseFloat`, and the cost becomes quantity times `getExchangeAmount()`. The comparison stays a strict less-than, so spending exactly the available amount is still allowed. The map keys stay as they are so the request has the same shape; only the values come from the renamed getters. I also pass an explicit empty `String[]` to `BalanceTask.execute`, which probably matches its declared parameter type better than a bare call. Other users of the old field names still need a look. A test should pin down three things: a quantity whose cost exceeds balance minus locked shows the toast and sends nothing, an exact-match quantity goes through, and the built parameters carry the exchange id, name and amount.